MainCanvas is hard to read and risky to edit. Its scene switches compare against bare numbers such as 5, 7, 16, 22, 23, 6, 9 and 31. The one named scene, MENU, is defined locally as an alias of a constant whose name explains nothing. Key handling uses names like DIR_THREE, DIR_FOUR and DIR_FIVE for the left, right and fire keys, and the player's walking action is checked against a literal 1. I want every scene, key code and action these classes use to be readable by meaning, with game behaviour left exactly as it is. This matters so future work on the scene flow doesn't depend on remembering magic numbers.

Right now MainCanvas drives everything off the static int scene. tick tests it, and enterScene, keyPressed and paint each switch on it, all using raw literals. 5 is play, 7 is the level-end bubble screen, 16 is the end screen, 22 is the checkpoint hint, 23 is game over or the win and name-entry screen, 6 is help, 9 is ranking and 31 is about. The menu is a local constant MENU that points at GameUtils.STATE_THREE, and a comment on it admits the code gives the scene no number. Key codes come from GameUtils fields named DIR_LEFT, DIR_RIGHT_ONE, DIR_THREE and so on, though in practice they are the left soft key (-6), up (-1), down (-2), left (-3), right (-4) and fire (-5). The walking check is getAction(0) == 1.

The root cause is that the names in GameUtils describe values rather than purposes. STATE_FIVE means 5, and DIR_FOUR means the right arrow. Because of that, MainCanvas avoided them and fell back to literals. A local alias in MainCanvas would only patch one class. GameScreen and HighScoreScreen also assign MainCanvas.scene = 22, 7, 5, 9 and so on, and they test arrowDir against DIR_THREE and DIR_FOUR. So I'll rename at the source in GameUtils: SCENE_MENU, SCENE_PLAY, SCENE_LEVEL_END, SCENE_GAME_END, SCENE_HINT, SCENE_GAME_OVER, SCENE_HELP, SCENE_RANKING, SCENE_ABOUT. The key fields become KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, and the action byte 1 becomes ACTION_WALK. Then I'll drop MENU from MainCanvas. The other renamed SOUND_* bytes (7, 10, 11, 13) get action names while I'm there, because I believe that is how GameScreen uses them. That belief needs a check against their call sites.

There is a compile-time catch. The scene constants are static final ints with literal initialisers, so they are constant expressions and can serve as case labels. The key fields are plain public static ints, not final. That is fine for the if comparisons in keyPressed and toDirection, but none of them can ever become a case label unless they are made final. I'll keep them in if chains as they are now. Keeping the numeric values identical is essential. The values come from MIDP key codes and from whatever GameUtils and the level data already rely on, so only the names may change.

The coordinated edits are a renamed declaration in GameUtils plus every use. That covers MainCanvas throughout, GameUtils' own bubble transition (which sets scene 23 or 5), HighScoreScreen's menu activation, arrows and name-entry keys, and GameScreen's level-end and checkpoint assignments. Any other file that still says DIR_THREE, STATE_FIVE or SOUND_ONE will simply fail to compile. That is a useful net, and I'll sweep the project for the old names and for stray scene literals.

A few edge cases need care. In toDirection, digit keys map to the arrow codes, and 5 must still map to fire (-5), not to scene 5. Two different 5s are in play, and the rename makes that distinction visible. In the game-over case, keyPressed checks whether handleKey moved the scene to ranking before it replays menu music, so that comparison must use SCENE_RANKING. The hint case resets to SCENE_PLAY and clears the walk action only when keyDirection is 0. The initial values of scene and lastScene stay 3.

Since behaviour must not change, a test should hold the scene flow in place. From the menu, fire on item 0 reaches play, with transitioning set when the game has not yet started. The left soft key in play returns to the menu. Help, ranking and about go back on the left soft key. Any key on the end screen returns to the menu. Running out of levels in loadLevel lands on game over. On top of that, the key and scene constants should keep their exact numeric values, and digits 2, 4, 6, 8 and 5 should still translate to up, left, right, down and fire.